Adding a product with a custom-input option (such as an engraving) to the cart sends the wrong custom option. The add-to-cart action keys off the first option group and sends that group's id. It should use the option actually chosen in the last group, whose text box the sheet shows, and send that option's id. Otherwise the typed text is attached to the wrong thing.

Today the add-to-cart invoke takes the first entry of optionGroups.optionGroup and reads its optionViewModels. It decides needsCustomOption from that first entry's isInputRequired and, when it is true, sets customOptionId to the group's groupId, falling back to empty when that is null. The text box that updateState shows belongs to the option picked in the last group, though. So a product whose input-requiring choice sits in a later group never sends a custom id. When the first group does require input, the server gets a group id where it expects an option id.

I'll switch to lastOrNull, take isInputRequired from that option, and use its id. A last group that has no selection still yields null, so customOptionId stays empty. A test should open the option sheet for a product with an engraving option, pick it, enter text and add to cart. It should check that the cart request carries the chosen option's id and the text. It should also check that the submit button stays disabled while the engraving choice is still unmade.